The suggestion list adapter that shows a topic's images and its reply images uses terse, unclear calls on `LocalMedia` and `PictureSelector`, plus a separate `mimetype.MimeTypes` helper. Nobody can tell from reading it what sets the image path, how the file type is found, or what the tap chain opens. The feedback screen is moving to the picture library's readable public API, and this adapter should follow. The behaviour must stay the same: up to three non-empty image URLs per topic or reply, kept in order, and tapping an image opens the full-screen preview at that image.

Right now the adapter builds two `ArrayList<LocalMedia>` lists in the same way. One is for the topic images (`topicImg1` to `topicImg3`) and one is for the reply images (`replyImg1` to `replyImg3`). Each URL that is not null or empty becomes one `LocalMedia`, and its value goes in through `e0(...)`. The order stays 1, 2, 3. In each grid's click listener, the code takes the tapped `LocalMedia`, reads `media.x()`, and passes it to `mimetype.MimeTypes.getFileType`. If the result is 1, it calls `PictureSelector.create(activity).j(themeId).e(GlideImageLoader.getInstance()).z(position, selectList)`. Any other result does nothing. None of these names says what it does. I only know `e0` is the path setter and `z` is the preview from how they are used. The feedback fragment is being moved from a similar chain onto `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())...forResult(188)` and no longer imports `media.MediaTypes` or `platform.VersionChecks`. That leaves this adapter as the odd one out.

I will use the library's own names instead. The URL goes in with the `path` property. The type check uses `PictureMimeType.getMimeType(media.mimeType)`. The preview uses `themeStyle(themeId)`, `imageEngine(GlideImageLoader.getInstance())` and `openExternalPreview(position, selectList)`. I could keep `mimetype.MimeTypes.getFileType` and rename only the selector calls. But that keeps this file tied to a helper outside the picture library, while the sibling fragment is dropping its similar helpers. Using `PictureMimeType` keeps the type check in the same library that does the preview.

The risky part is the type check. These `LocalMedia` objects are built from bare URLs, and only `path` is set, never `mimeType`. So everything depends on what `PictureMimeType.getMimeType` returns for an unset mime type. The `when` only reacts to 1, so any other result would make taps silently do nothing. I think the library treats an empty mime type as an image, but I need to check that in the version the project uses before relying on it. If it does not, I should set `mimeType` explicitly when building each `LocalMedia`. The empty-list guard and the `position` index into `selectList` stay as they are. The list only holds non-empty URLs, so indices still line up with the adapter's items.

Both blocks, topic and reply, need the same edits, and I need to add the `PictureMimeType` import. `themeId` and `GlideImageLoader` are used the same way as before. I should also search the project for other users of `mimetype.MimeTypes` and the short selector calls. I should not assume this adapter is the last one. Whether the helper can be deleted depends on that search.

For tests, I want to confirm three things. A topic with only `topicImg1` and `topicImg3` gives two items in that order. Tapping the second item opens the external preview at index 1, with the whole list. A media built only from a URL path resolves to type 1, so the tap is not swallowed. The same checks apply to the reply grid. A topic with no images should produce an empty list, and taps on it should do nothing.